Our hand-written serializers for player events and config (audio-quality changed and added, video-quality added, TweaksConfig, and others) do not present themselves as standard kotlinx.serialization serializers. They implement an interface with the unclear name em.c_2, whose methods are the terse a, b and c. Anything written against the library's ordinary serializer type cannot take these objects directly, and the code is hard to read. Each of these serializers should be a proper kotlinx.serialization serializer with the usual descriptor, serialize and deserialize members. The encoded form of every event and config must stay exactly the same.

Today AudioQualitiesChangedSerializer implements em.c_2. It returns its static hm.c1_2 descriptor from a(), writes in b() and reads in c(). b() casts the value to SourceEvent.AudioQualitiesChanged. It opens a structure and writes oldAudioQualities at index 0 and newAudioQualities at index 1. For each element it builds a fresh list serializer, hm.e_2 wrapping em.a_2, from jl.c0_2.a(AudioQuality.class) and an empty em.c_2 array. c() loops over decodeElementIndex, fills the two lists, and sets bits 1 and 2 in a seen mask.

The problem is only the contract these classes declare, not how they encode. Because they implement em.c_2 and not kotlinx.serialization.KSerializer, a caller that expects KSerializer cannot use them directly. The names a, b and c also say nothing about what each method does. The fix is to implement KSerializer and give the three methods the names that interface defines: getDescriptor, serialize and deserialize. The bodies stay as they are.

I could leave em.c_2 in place and add KSerializer next to it, with bridge methods forwarding to a, b and c. That would keep two parallel contracts and double the surface area for no gain. I would rather do a straight switch. The catch is that every class currently implementing em.c_2 has to move together. These include AudioQualityAddedSerializer, VideoQualityAddedSerializer, TweaksConfigSerializer, and probably more that I still need to find. I also need to look for any caller that invokes a(), b() or c() by those names, since those calls would stop compiling.

The empty arrays handed to em.a_2 are typed as em.c_2[]. Once em.c_2 is no longer the serializer type used here, they should be KSerializer[] so the element serializers are built from the same type the outer classes now implement. I still need to check that em.a_2's constructor accepts a KSerializer array; if it does not, its signature has to change as well. Element indices, the descriptor, the seen-mask bits and the element serializer construction should all stay identical. The comment in this class notes that encode and decode build the same list serializer and must match, and that remains true.

I need to watch @Override carefully. Each renamed method has to match KSerializer's signature exactly, or the compiler will reject it. This includes the raw Object parameter in serialize and the Object return of deserialize. TweaksConfigSerializer narrows its deserialize return to TweaksConfig, and a covariant return should still be accepted. Since KSerializer is used as a raw type, the calls to encodeSerializableElement and decodeSerializableElement should keep compiling, perhaps with unchecked warnings. The Intrinsics.checkNotNullParameter guards on encoder, value and decoder stay where they are.

A test should round-trip an AudioQualitiesChanged with distinct old and new lists through one of our formats, using INSTANCE typed as KSerializer, and check that both lists come back in the right order. It should also assert that getDescriptor returns the shared static descriptor. Similar round-trips for AudioQualityAdded, VideoQualityAdded and a TweaksConfig with non-default values would confirm that the encoded output has not changed. That is the property that matters for data already stored or sent.